The air-ticket claim flow that starts from the personal centre has no test coverage. I want tests that log in and reach the personal centre from the home page's "更多" menu. They should then file a claim, check that it shows up in the ticket list, and check that it opens again with the right details. These tests belong in a new test class, and they need a shared way to reach the personal centre.

GuideFeedbackTest already has a private helper, menu(int). It builds MainPageActivity, clicks bt_more, and clicks the given item in the latest popup window. A new AirTicketsTest also needs to start from the home menu, and it has to go one step further: log in, tap ll_person_center, and get hold of the PersonCenterActivity. The personal centre runs as a tab inside MainActivity, so the test has to read it from the LocalActivityManager's current activity instead of taking the followed activity directly. I'll drop the private modifier on menu and add a package-visible personCentre() next to it. It calls MerchantDetailTest.logIn(), follows the menu click into MainActivity, and casts the current child activity. This keeps the navigation in one place rather than copying it into the new class.

The new tests should pin down a few things. A submitted claim must reach the server state with the right name and boarding time. The list must show it under the right tab. Reopening the claim must show the boarding time rather than the creation time. That last check depends on the app fixes to AirItemActivity's tv_dj_time and to AirTicketsActivity recreating its adapter on a tab change.